The service registry types both `session` and `notifier` as `NotificationSyncer`, even though one holds the app's session store and the other the notifier. It also has no slot for the device. Give each field and getter its real type so callers get the right object without casts, and expose the device alongside the other services.

Right now `AppServices` declares `session` and `notifier` both as `NotificationSyncer`, and `getSession()` and `getNotifier()` return that same type. That is wrong for the session, because `CrewApp` builds a `SessionStore` and assigns it there. `SessionManager` also now takes a `SessionStore` and reads its `tokens` and `user` flows, so the registry should hand back that type. The same goes for the notifier, which should be typed as `Notifier`. I'll fix the field and getter types rather than cast at call sites, since casting leaves the registry lying about what it holds. I also need a `Device` slot: `SessionManager` takes a `Device` as its auth client and `CrewApp` already imports `Device`.

The getters keep their null-check-and-return shape, so only the types change. I still need to check every caller of `getSession()` and `getNotifier()`, and every assignment to these fields, for leftover `NotificationSyncer` uses. Wherever the device gets built in `CrewApp`, it has to be stored in `AppServices.device`. A test should check that after `onCreate` the getters return the `SessionStore` and `Notifier` instances that were wired in.